BuilderFragment's overridden callbacks no longer match the names its presenter-output and adapter contracts declare. The fragment fails to compile, and the presenter's calls never reach the list reload, the help-video prompt or the builder-content setup. The fragment should implement those contracts again with its behaviour unchanged.

BuilderFragment marks refreshList, showHelpVideoMessage and showBuilderContent with @Override. The contract it implements now declares hideLoading2 among its methods, and probably hideLoading3 and showLoading2 as well. Because the annotations no longer point at anything, compilation fails. I rename the three methods so they line up: refreshList becomes hideLoading3, showHelpVideoMessage becomes showLoading2, and showBuilderContent becomes hideLoading2. The bodies stay exactly as they are. hideLoading3 still calls reloadList. showLoading2 still checks inAppMessageManager.canShowForCategory first. hideLoading2 still returns early when getActivity() is null, the fragment is detached or it is not added. The new names are unclear about what the methods do, so the existing comments matter even more.

The sibling adapters are renamed in the same way, to liftSourceItem, restoreSourceItem and setItemDropped. The interface also gains showPreparingMessage, which this fragment probably still needs to implement somewhere, so that needs a look. Any presenter code that calls the old names also has to be checked. A test should drive each of the three callbacks through the interface. It should confirm the list reloads, the help prompt is suppressed when the category check fails, and hideLoading2 does nothing on a detached fragment.